The native ad listener, which is shared by the frame banner screen and the inspirations banner screen, no longer matches the code it calls. The activities' static method that sets up the next native ad has a different name now. The ad view type and the screen base class also live in other packages. The listener should build again and should keep its current behaviour. When an ad loads or fails, it still moves on to the ad four positions further down the list, and it makes a loaded ad visible.

Right now the listener imports NativeAdView from app.ads and ActivityRef from app.base. In onAdFailedToLoad and onAdLoaded it calls FrameBannerActivity.configureAdItem or InspirationsBannerActivity.configureAdItem with position + 4. Which one it calls depends on kind: 0 picks the frame screen and any other value picks the inspirations screen. The activities are being reworked around a static method named loadNativeAd. InspirationsBannerActivity now posts loadNativeAd(this, 0) to its RecyclerView, and that method attaches a new NativeAdListener to the ad at the given index. The screens extend g.ActivityRef, and the adapter uses q3.NativeAdView. The old names therefore no longer resolve. I'm only repointing the two imports and the four call sites. I'm not adding a new path through the listener or changing the kind switch. The shared-listener design stays as it is.

The behaviour has to stay the same. The log message on failure is unchanged. A loaded view is still set to View.VISIBLE before the next ad is requested. Both branches still step by 4, and the activity methods guard the end of the list with index < size. I still need to check that q3.NativeAdView exposes the setAdListener and setVisibility calls these classes depend on. I also need to check that FrameBannerActivity really has loadNativeAd. A test should confirm three things: a load moves to position + 4 on the right activity for kind 0 and kind 1, the view becomes visible only on a successful load, and a failure also moves on to the next ad.